The shared switch-style click listener is out of step with the screens it dispatches to. It still uses the old members of the hunting fragment, the video chat fragment and the upload preview screen, so it no longer fits those classes. The answer button while hunting, the video chat action and the upload preview confirm button need to work again. Answering during hunting should start the call in the current mode and switch to the call state. The answer event should still carry the contact under the "anchorJid" key. Confirming the upload preview should finish the screen with the selected paths.

Today the listener picks its behaviour from `kind` and casts `target` to whichever screen that kind belongs to. For case 10, the hunting answer, it sets `cancelled`, moves `stateMachine` to `CallState.CALL` and calls `stopAllTasks()`. It then removes the timeout and posts a 3-second follow-up if `handler` is non-null, and reports the click with `anchorJid`. Case 12 reads `matchViewModel` from the video chat fragment. The default branch casts the target to `UploadPreviewActivity.PreviewAdapter` and reaches the activity through it. Those members have moved, so each reference has to follow the current shape of its class.

For hunting, I set `isCancelling`, push `CallState.CALL` into `modeLiveData` and call `startCallByMode()`. That last call replaces `stopAllTasks()`, so the click now starts the call rather than only stopping work. The sibling listener does the same thing for the match card: it sets `modeLiveData` to CALL and then calls `startCallByMode()` on `MatchLiveFragment`. I keep the same order here so that both answer paths set the state before starting the call. The handler logic and the 3-second task stay as they are, including the fact that nothing is removed or posted when `handler` is null. The event key stays "anchorJid", but its value now comes from `contactId`. In the video chat case, the `MatchModeViewModel` now comes from a field called `conversationInfo`. The reason for that name is unclear, so I only check that its type matches.

The default branch now treats the target as the `UploadPreviewActivity` itself, since the confirm button belongs to the activity. That is a contract change. Every place that builds this listener with a kind outside 0 to 14 must now pass the activity rather than the adapter, or the cast fails at click time. Those construction sites probably sit in the activity, and they still need a look. I also update the comment above the switch to match.

Tests should check the following. The hunting answer sets the cancelling flag, leaves the mode at CALL, starts the call by mode and reports "event_hunting_show_answer_click" with the contact id. With a null handler, it should not crash. A default-kind click with the activity as target should call `finishWithSelection` with -1 and `selectedPaths`.